The update code's mirror lookup handles HTTP calls and responses through types with unclear names (an `e.e_2` call and an `e0` response) and reads bodies with unclear accessors. That makes it hard to read, and it does not work with the standard OkHttp API that the rest of the HTTP layer should use. The mirror fetcher, its callbacks and the request helpers should use OkHttp's own `Call` and `Response` types.

There is also an ordering problem. When the first mirror answers, the working server address should already be recorded before the client listener receives the message.

Today `MirrorFetcher` fires one GET per mirror through `RequestHelper.get` and keeps each returned handle in `pendingCalls`, keyed by URL. The inline `ResultCallback` and the separate `MirrorCallback` both take the same steps on the first success. They set `pendingMirrors` to -1, read the body with `response.h().k()`, pass the text to `client.onMessage`, and only then call `UpdateManager.setServerUrl`. After that they cancel every entry in `pendingCalls`. `parseResponse` simply returns the raw response, so the success path casts it back. None of this names the HTTP library's real types, which keeps the code unclear.

I'll switch everything to `okhttp3.Call` and `okhttp3.Response`. That covers the `pendingCalls` map, the local call variables, the `onFailure` and `parseResponse` signatures, the cast in the success path and the cancel loop. The body is then read with `response.body().string()`, and that can throw `IOException`, which the existing try already handles. This can't stop at this file. `ResultCallback`'s abstract methods and `postFailure`, both `RequestHelper.get` overloads, `MirrorCallback`, and `AppServerFetcher` (which also reads a `ResponseBody`) all have to move together, or overrides stop matching. I'd rather use the library types directly than add a local wrapper, because the callers only need `cancel()` and the body.

I'll also move `setServerUrl` ahead of `client.onMessage` in both success paths. Whatever the listener does next should probably see the mirror that just answered, not a stale URL. The cancel loop still runs after both calls. For tests, I want `RequestHelper.get` checked against a local server: the body must reach `onSuccess` once the main looper is idled. A request to a closed port must reach `onFailure` with an `IOException`.